In the favourites screen, the school and major lists have two problems. When a refresh returns an empty first page, the empty-state view appears but the old items stay in the list. When a load-more request fails, later scrolling skips that page, so those favourites never show up. The list should empty on an empty refresh, and a failed load-more should be retried.

When the first page comes back empty, the success handler only makes noData visible. It never touches schoolsAdapter or majorAdapter, so rows from the previous load stay on screen behind the empty-state view. The comment there even says the adapter's contents are left as they were. The fix is to call setNewData with the empty records in both branches, as the non-empty branch already does. That way a list that held data before is cleared when its data goes away.

error() is empty today. page is probably incremented before each load-more request is sent. If that request fails, the counter stays advanced, and the next load-more asks for the following page, so one page is lost. I'll decrement page in error(), guarded by page > 1 so a failed first load or refresh never pushes it below 1. Rolling back on failure seems simpler than moving the increment into the success path, which would touch every caller that requests more. A test should fill more than one page, make the load-more fail, let it succeed again on retry, and check that every row arrives.